In GameStateFunctions, the local string that builds up log output is named mOutput. The "m" prefix is the usual marker for a member field, but this is a plain method-local variable in loggamestate, displaygamestate and junk. Readers can mistake it for object state that carries over between calls. The name should make clear that it is local to each method. Logging behavior and output must stay exactly as they are now.

Three methods in this class each declare their own local String called mOutput. loggamestate uses it to append the short names of five board cards from getFlopboard. displaygamestate stores the result of displaysidepots in it. junk first builds a seat listing from getEmptyseats, then resets it to empty on every pass of the loop over all ten seats. In every case it lives and dies within one method call. The "m" prefix usually signals a member field, so the name misleads. This is a naming fix, not a behavior fix.

I plan to rename the local to plain output in all three methods. The other choice is to make it a real field, which would match the name, but that would add shared state for no benefit. It would also let one method's text leak into another's. Renaming keeps each method self-contained.

I have to catch every use in each method: the declaration, every append and reassignment, and each Logger.d call. That includes the concatenation in junk's seat loop, where output is reset to "" before it goes into the message. No other name in these methods conflicts with output, so nothing gets shadowed. Nothing outside this file needs to change. A test, if one is wanted, should confirm the logged strings are exactly the same before and after, for example by comparing junk's seat line for a game state with a known player.